The HTTP callback classes that check mount status and set the card's working mode use opaque parameter and local names like i, aheader, abyte0, s and j. That makes the status and response handling hard to read and review. Rename them to descriptive names across these callbacks, with behaviour and log output unchanged.

SmbMountStatusCallback overrides onSuccess and onFailure from AsyncHttpResponseHandler. onSuccess turns the body bytes into a String, logs it under the "SmbFileView" tag, parses it as JSON, and sets mounted to true when "status" equals 0. Any exception is caught and its stack trace printed. onFailure logs the status code and the throwable's message. The logic is fine. The trouble is the names: i, aheader, abyte0, s, j and throwable say nothing about what they hold. I'll rename them to statusCode, headers, responseBody, response, status and error, and switch the C-style array declarators to Header[] and byte[]. This is purely a rename. Parameter names and declarator style don't affect overriding, so the signatures still match the base class.

The same pattern exists in SwitchMountStatusCallback, the two SetCardwork callbacks and SmbLoadFilesTask, so I'll rename those too for consistency. In constructors where the parameter takes the field's name, such as mode and path, the assignment needs this. to keep setting the field. The log strings and tags must stay exactly the same. A quick test should check that mounted becomes true only for a body whose status is 0, and that malformed JSON still leaves it false.